Listener callbacks in the search drawer and other screens still use placeholder parameter names like p0 and p2, and some of the names in use are wrong, such as "before" where the argument is really "count". Reading the code means looking up the Android signatures to know what each value is. Each parameter should carry its real meaning, and nothing should behave differently.

In CustomNavigationSimple, the search bar's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. onTextChanged uses p0 to decide whether tvCloseSearchbar is INVISIBLE or VISIBLE. A nearby comment says the empty check reads etSearchbar.text "rather than p0". I want the names to follow the platform's TextWatcher meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Those orders differ between the two callbacks, which is exactly why made-up names go wrong, as in ChangeLeverageBottomSheet's "before, after". The comment has to follow the rename to s, or it will point at a name that no longer exists.

Only names change, in the parameter lists and in the places that use them. Kotlin override parameters bind by position, so behaviour stays the same. The same cleanup applies to the other TextWatcher and OnItemSelectedListener overrides. MarginFragment's local b becomes orderTypeList. No new test is needed beyond confirming the build compiles. Existing checks of the search bar visibility and the tab restore should still pass unchanged.